Five of the plans in the diet list (ids 1, 4, 6, 7 and 9: the 7 Days GM Diet, low-calorie filling food, testosterone food, snacks to build muscle, and 25 g of protein) probably have no detail text to open. Each one needs a short page with a title, one line of guidance and a list of foods or daily steps. The pages must render in a WebView, so headings and lists display properly instead of as one flat block of text. Without this, a user who picks one of these plans has nothing useful to read.

The `help` class is a set of static builders. `getDietItemList` and `getStatItemList` each return a `List<ItemList>`, and every entry carries a title, a value, a drawable and a numeric id. For the diet entries, that only covers what appears in the list. Nothing in this class holds what a plan actually says. The entries with ids 1, 4, 6, 7 and 9 need a body, and the screen that shows it is a WebView, so HTML is the natural format.

I'm putting one static method per plan on the same class, each returning an HTML fragment. The class already serves as the static home for diet data, so the detail text fits next to the list that names it. I considered a single method that switches on the id. Separate methods keep each page readable on its own, and adding another plan doesn't touch the others. I also considered HTML files in assets or strings in resources. Those would make the text translatable and easier to edit, but they need a Context or asset loading. A plain static string can be called from anywhere without one. For five short pages that trade-off favours strings, though moving them to resources later stays an option.

Each fragment has the same shape. It opens with an `h3` title that matches the plan's list title, follows with one guidance paragraph, and ends with a `ul` of items. The GM diet page is the one with more structure: the daily water advice goes first, then seven items, one per day, with a bold "Day N:" label.

I want these strings to load cleanly through `loadData`, which is fussy about some characters. I'm keeping `%` and `#` out of the text. That is why the portions read "g" and "cup" and never use percentages. The fragments have no `html` or `body` wrapper. A WebView tolerates that, but the caller should pass "text/html" with a UTF-8 charset, or use `loadDataWithBaseURL`, so that nothing is mangled. Whether the caller already does this still needs a look. The quantities on the protein page are approximate, and the guidance line says "about 25 g" so the page doesn't claim precision it doesn't have.

Something still has to pick the right method for a tapped plan. The diet detail screen, or whoever handles the click on a diet item, has to map ids 1, 4, 6, 7 and 9 to these five methods and load the result into its WebView. I haven't confirmed how that screen currently gets its content, so I need to check it. Any other diet ids in the list should probably keep whatever they show today rather than fall through to one of these pages.

A test should pin down that each of the five methods returns a non-empty string. It should check that the string starts with an `h3` whose text matches the corresponding diet item's title, and that the `ul` and `li` tags are balanced. A second check should confirm that the id-to-page mapping sends 1, 4, 6, 7 and 9 to the GM diet, filling food, testosterone food, muscle snacks and 25 g protein pages respectively. It should also assert that none of the strings contains `%` or `#`, so a later edit can't quietly break loading.